Caller identification has only one check: a single colleague rings from her own mobile, and the floating window shows her name and number. Nothing covers a number shared by several people, such as the Sales office line that carol and dave both use. In that case the window should list every matching colleague, hide the "more" link when all of them fit, and close when the close button is tapped. A later call from carol's mobile should still name her, and her name should actually be laid out and visible, not just present in the view tree.

The test signs in as alice against the standin server and grants the phone-state permissions. It allows overlays, sets the TelephonyManager call state to ringing from "13800000003", and broadcasts ACTION_PHONE_STATE_CHANGED. It then polls the ShadowWindowManagerImpl's views for up to 20 seconds until a view with float_window_name_textview appears. Last, it compares the name text and the phone text. The helper `shown` returns a TextView because that is all the test ever looks up.

I want the scenario to cover the shared-number path: the window lists several people and can be dismissed. That path probably uses a RecyclerView, float_window_recyclerview, with item rows, instead of the single name field. The RecyclerView and the close image view are not TextViews, so `shown` has to return a plain View. The callers then cast where they need text. I also pull the ring broadcast into a `ring(app, number)` helper and the polling loop into `waitShown(app, id)`. That way one test can drive two calls one after the other without copying the telephony setup.

I keep this in a single test method instead of adding a second test. The story I want to check is a sequence: the shared-number window must close cleanly before the next call, and the next call must still produce the single-person window. Two separate tests would each start from a fresh window manager and miss problems that carry over from one call to the next.

For the shared number "0101003" I expect exactly two rows, carol first and dave second, read through float_window_item_name_textview. Their display form, "Carol Zhang(carol)", matches the existing single-person assertion. The order probably follows the org database, and I need to check that the seed data really gives carol and dave that office number in that order. With only two matches, float_window_more_textview should be GONE.

For the close button, checking that it exists is not enough. The layout could give it zero height and users could never tap it, so I assert that `getHeight() > 0` before calling performClick. After the click, the recycler view must no longer be found among the window manager's views. That shows the window was removed and not just hidden. I do the same for the single-person name: I require a laid-out height greater than zero, because a window whose content has collapsed would still pass a text comparison.

The first call leaves the call state at ringing. I then set it to ringing again with a new number and broadcast again, so the receiver has to react to a second ringing event with a different number. If it dedupes on state alone, the test will catch it. No other production code changes here. The test only needs the new import of RecyclerView and the casts on the views it reads. The class comment should describe both calls, and the method name should say it covers the shared office number as well as a colleague.